The transaction-isolation switch in SqlMapClientImpl matches on bare integers (0, 1, 2, 4, 8), so a reader must know the JDBC isolation codes to tell which level is which. The cases should use the standard JDBC isolation names, with the mapping unchanged.

Today the switch on transactionIsolation maps the literals 0, 1, 2, 4 and 8 to NONE, READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE on TransactionIsolationLevel, and anything else falls to the default branch. These numbers are the JDBC isolation codes, but the code never says so. I replace each literal with the matching named constant, probably the ones on java.sql.Connection. They are compile-time int constants, so they are legal as case labels and compile to the same values. I also need to confirm that the bare names resolve in this file, through a static import or an inherited interface, and do not clash with other names in scope.

I rename only the case labels. The default branch and the comment about unlisted values such as 3 stay as they are. A small parameterized test should check that each of the five standard constants maps to its TransactionIsolationLevel. That pins down that the named labels still match the old literals.